When switching seats in a live replay on mobile data, the new seat starts playing right away and the Wi-Fi warning is skipped. The prompt should appear first, with the current seat playing on until the user answers. Cover frames should also stop leaking settings into other image loads.

In the seat-selection click handler, after setting the title and calling seatToHide, I call startPlayLogic directly. That forces playback of the chosen seat whatever the network state. With "is_show_wifi" set and the device on mobile data, the user should see layout_wifi first. I'm dropping that direct call instead of adding a network check beside it. Probably the rest of the switch flow already leads to the prompt, but I still need to confirm that, and that the prompt starts the new seat once accepted. A test should switch from seat A to seat B on mobile data and assert that layout_wifi is visible and GSYVideoManager still reports playing.

Separately, the cover image with no placeholder url calls setDefaultRequestOptions on the application-context RequestManager. That probably changes defaults for every later Glide load on that manager, including the frame(800000) and centerCrop options. Applying the options to this single load(url) request keeps them local to the cover.